When an item's contents differ but none of the tracked fields changed, the media selection list does not fully refresh that row. The row can keep showing old data. Such changes should fall back to a normal full rebind so each row matches its item.

Right now getChangePayload in SelectMediaDiffCallback always returns a list. DiffUtil only calls it when the ids match but the contents differ, so there can be a difference that none of our checks catch. When that happens we hand back an empty list. That is still a non-null payload, so RecyclerView probably treats it as a partial update and passes it to SelectMediaAdapter. The adapter's payload branch only looks for the known strings, such as "PAYLOAD_DURATION", so it finds nothing to update and the row keeps its stale views.

Returning null when the list is empty is the documented way to tell RecyclerView there is no payload, so it does a full bind. I prefer this to teaching the adapter to treat an empty payload as "rebind everything", because the fix stays inside the callback and the adapter keeps trusting that any payload it gets is non-empty. I'll update the method's comment to state this.

A test should pin down two cases. Two items with the same id that differ only in an untracked field should give null. A changed duration should still give a list containing "PAYLOAD_DURATION".